ReviewTopView draws its labels differently depending on how it is constructed. Only the XML-style (Context, AttributeSet) constructor makes text centered, white and anti-aliased. The vertical text positions also use the horizontal padding instead of the top and bottom padding. Labels should look and sit the same however the view is created or padded.

Right now only the two-argument constructor of ReviewTopView configures mPaint with anti-aliasing, centered alignment and white color. A view built in code with just a Context, or through the three-argument constructor, keeps TextPaint defaults, so its text is left-aligned, black and jagged. I could copy the three calls into every constructor or chain them through a shared helper. An instance initializer block right after the mPaint field is simpler. It runs for every constructor before the body, no matter which super constructor is called, and any constructor added later can't miss it.

The second problem is in changeContent. It computes the usable height as getMeasuredHeight minus getPaddingLeft and getPaddingRight, which is the wrong axis. It should subtract getPaddingTop and getPaddingBottom before scaling the heights ratios. A test should build the view with each constructor and check the paint's alignment, color and anti-alias flag. With unequal horizontal and vertical padding, the baselines should come out as the fractions 0.36 and 0.78 of the vertical usable height.